The cart's trade-in details bottom sheet still depends on the old cart resource alias and the old trade-in dialog view model. That module is being retired, so the fragment has to resolve its layout from the app's own resources. It also has to obtain its state from the shared trade-in view model that the new Compose sheet content reads from. Otherwise the cart's bottom sheets drift apart and the sheet keeps a dependency on a retired module.

Right now TradeInDetailsDialogFragment imports Layout from cartresources and injects TradeInDetailsDialogViewModel through Koin. The fragment arguments go in through parametersOf(arguments). The service-fee and delivery-info dialogs are moving to `com.jalnerio.R.layout as Layout` and to view models under the app package. This fragment should follow the same pattern. Keeping the `as Layout` alias means every existing `Layout.` reference in the body still compiles without edits. I'll switch the injected type to TradeInBaseViewModel and keep parametersOf(arguments), so the arguments still reach the view model at creation.

TradeInBaseViewModel exposes getScreenState(). The new composable only draws anything once that state is a TradeInDetailsUiState, so the sheet stays blank until then. The Koin module probably needs a matching definition for TradeInBaseViewModel that accepts the Bundle parameter, and I still need to check that. I also need to check that any binding code in the fragment only uses members the new view model has. A test should confirm three things: the dialog inflates, the arguments reach the view model, and the steps render once the details state arrives.